Several spots in the sales line editor cast elements that come from a typed `Vector<Value>` back to `Value` before calling `asText()` or passing them on. These casts are redundant, clutter the code, and hide which casts actually matter. I want them gone wherever the generic type already guarantees the element type, with behaviour unchanged.

In the method that loads a pending line, `results` comes from `queryByAgent` and is declared `Vector<Value>`, so `elementAt(n)` already returns `Value`. The code still wraps indexes 1, 2, 3 and 7 in `(Value)` casts before calling `asText()` or handing the value to `quantityField.setValue`. Index 6 already goes without a cast, so the style is inconsistent within one method. Dropping the redundant casts changes nothing at runtime, because erasure inserts the same checkcast either way. The same cleanup is happening in other classes with typed vectors.

I keep every cast that narrows to a subtype, such as `(LongValue)` on element 0 and `(IntValue)` on the `ValueCache` lookup, because those carry meaning. I should probably check that `quantityField.setValue` has no overload for which removing the cast would change resolution. With the argument typed `Value` either way, that looks unlikely. No test is needed beyond compiling, plus a quick check that an edited line still fills the article, notes, quantity and notes-area fields as before.